The bill-pay payment rule list adapter is out of step with the reworked automatic and recurring payment view models and the shared helpers. It still asks for an amount option and amount settings, a threshold-enabled flag, a loaded end date, and older formatting and resource helpers, so it no longer fits the code around it. Each rule row should keep showing the same summary: the amount, when payment happens, the "less than" threshold, and when a recurring rule ends. Without this the payee rule list cannot build or show correct text.

Today the adapter builds each row's text from the view models. For an automatic rule it reads an amount option. A fixed payment is shown as currency taken from the amount settings' fixed amount. Any other option puts its label, lowercased, into the item title, and with no option the amount text is empty. The date line prefers "bill arrival" when the rule pays on arrival. Zero days before due gives the due-date text, and a positive day count gives the plural text followed by the prior-to-due suffix. The threshold line is filled only when amount settings exist, the threshold is enabled and the amount is non-empty. For recurring rules it loads the end date and formats it with a locale-ordered "EEE, MMM d" pattern, or falls back to the number of payments when that count is above zero.

The need is that the automatic payment view model now describes a rule by a payment action type, with PAY_FIXED still among its values, and by a details object. The helpers the adapter calls have also moved. BillPayUtils now checks `PaymentActionType` values through `actionCode`, gets strings from `DeviceUtils.getStringResource` and `DeviceUtils.getString2`, and reads booleans from `DeviceUtils.getBooleanResource`. So I will switch to `getActionType()`, `getDetails()` with `details.getRuleAmount()`, `CurrencyFormatter.formatCurrency`, `getStringResource`, `getQuantityString2`, `RecurringPaymentViewModel.getEndDate()` and `DateUtils.formatDate`. I keep the same string and plural resources and the same branch order, so the text should not change.

The threshold is the one place where behaviour can move. The details type offers `getLessAmount()`, and I do not plan to depend on any threshold-enabled flag. The row then shows the threshold whenever details exist and the less amount is non-empty. The existing `TextUtils.isEmpty` check stays as the guard. I will reword the comment so it no longer mentions an enabled state. Whether an empty less amount reliably means "no threshold" depends on how the details get filled, and that still needs a look in the view model.

For the end-date pattern, I could look for a direct replacement for the old localized-pattern helper. Instead I will call `android.text.format.DateFormat.getBestDateTimePattern` with `DeviceUtils.getSupportedLocale()`. That asks the platform for the same skeleton, ordered for the locale, and avoids keeping a wrapper alive just for this one use. The skeleton string stays "EEE, MMM d", so weekday, month and day are still the fields shown.

Some edge cases to keep: a null action type still leaves the amount text empty. `getDetails()` is called before the fixed amount is read, just as amount settings were loaded before. A day count that parses as negative still leaves only the prior-to-due title. An end date takes priority over the payment count, and a count of zero or less leaves the text empty. If the details are null, the threshold text stays empty and the threshold line gets no value.

Tests should fix the row text for a PAY_FIXED rule (formatted rule amount) and for a non-fixed action (its lowercased label). They should also cover the three date branches, including 3 days giving the plural plus suffix, and a negative count giving the bare title. For the threshold, they should check a non-empty less amount, an empty one, and null details. For recurring rules, they should check an end date formatted in the locale's order, the payment-count fallback, and the empty result when neither is set. I also need to confirm that `getQuantityString2` formats its arguments the way the old call did.